The report generators (project cost, team and inventory PDFs) always connect to a local MySQL database as root with an empty password, and this is fixed in the code. I want the database URL, user and password to be settable at launch, so the reports can run against other databases. Today's defaults should stay as fallbacks.

Right now ProjectCostReportGenerator holds static final constants for the JDBC URL, username and password, and it passes them to DriverManager.getConnection when it fetches the project data. PdfTeamGenerator and PdfReportGenerator copy the same three constants. Because of that, only a rebuild can point the reports at a different database. I'll read the values from the system properties ebuilders.db.url, ebuilders.db.user and ebuilders.db.password, and default to the current localhost URL, root and an empty password. These need to be instance fields, not static ones. A static field is fixed once, at class initialisation, so a property set afterwards in the same JVM would have no effect. Instance fields pick up the value each time a generator is created.

All three generators need the same edit. If one misses it, that report quietly keeps the old credentials. The test should set a wrong password and assert that the inventory, team and cost commands run through Main each throw SQLException. It should clear the property in a finally block so the other tests are not affected.